The data-binding implementation classes hardcode the variable id 91 for the view model and 0 for "all properties changed". These numbers only hold while the generated id table stays the same. If that table shifts, setVariable, notifyPropertyChanged and change handling quietly stop matching. The ids should come from the project's binding id table.

Right now setVariable in SelectFavoriteFragmentBinderImpl accepts a variable only when the id equals the literal 91. Any other id returns false, so the caller takes it as unset. onChangeViewModel marks the binding dirty only when fieldId is the literal 0. The same literals appear in the sibling binder impls, and several of them also call notifyPropertyChanged(91). The risk is that regenerating the id table when a bindable property is added can move viewModel away from 91. Then setViewModel is never reached through setVariable, and nothing fails at compile time.

I'll import the project's BR class and compare against BR.viewModel and BR._all. I'll do this in every binder that uses the literals, not only this one, so setVariable and notifyPropertyChanged keep using the same id. Behaviour stays the same as long as BR.viewModel is still 91 and BR._all is 0. The comments that still cite 91 and 0 should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.